The app-list loading code in AppsListActivity is cluttered. It copies fields into throwaway locals such as arrayList and hashMap only to test them, and it casts findViewById results even though no cast is needed. The same clutter sits in AppsFilterListActivity. I want both screens tidied so the loading logic is easier to read and maintain, with no change in what they do.

Right now the load routine assigns this.apps to a local arrayList. It clears the list if it is non-null and otherwise creates a new ArrayList. It then copies this.appIndex into a local hashMap just to call isEmpty before clearing it. Neither local is used again, so I can test and clear the fields directly. The null-check-then-create order stays as it is, so apps is still set before anything that can throw. That keeps the comment about a non-null, possibly partial list true. The appIndex check still dereferences the field, so if it were ever null it throws inside the try, the same as before. The EditText and RecyclerView casts on findViewById can go, because the assignment target gives the type.

AppsFilterListActivity has the same pattern, so I'm making the identical cleanup there to keep the two screens aligned. I'm not touching buildExtraApps or the rule that extra entries skip appIndex. A test should load each list and confirm that the apps count, the search filtering, and a reload after clearing behave exactly as before.